The MSP02 PIR camera scan list does not filter out other products. If a device advertises with a different product id, it still appears in the list next to real MSP02 cameras. The list should show only MSP02 devices, so users do not tap into a detail screen for hardware this flow cannot drive. A test should prove that a foreign product stays off the list.

Today `scanList` in the test places a single `BleDevice` through `BleStandIns.place` and opens the MSP02 tile. So the test can only show that a matching device appears. It cannot show that anything is kept out. The `Msp02.device` factory already takes a `productId`, so I can make a second device at AC:23:3F:C0:00:09 with product id 0x0021, which is probably not the MSP02 id. I will change `scanList` to take vararg devices and spread them into `place`. The list activity probably also needs to check the product id in the advertisement before adding a row. That filtering lives in the scan or parse code, which I still have to find and change.

The assertion has to be a negative one, and negatives pass on their own if the list has not finished loading. So I wait for the real device's "MAC:" row first, then settle for 1500 ms so the other device has time to show up if it were going to. Only then do I check that no text contains the other device's MAC. I keep the rest of the test the same: the tap opens the detail screen with the photo, advertising and reset sections. That shows the filter does not hurt the real device.